The UI tests for this client each carry their own copy of the same Swing plumbing. They search every open window for a showing popup menu item by its text, and they lean on a separate helper class for clicks, dialog lookups, named-component lookups, menu clicks and reflective calls. Tests also start the client through a different fixture, so a test has to know two helper homes and keep pasted search loops in sync. I want one fixture that the module's tests use for all of this, so each test reads as intent and a fix to a lookup lands in one place.

Right now CustomizeToolbarTest opens the toolbar's popup and then finds the "Customize..." item with its own loop inside StartedProgram.waitFor. That loop walks Window.getWindows(), collects JPopupMenu components and returns the child JMenuItem whose text matches, as long as the popup is showing. After that the test uses ClientCalls for clickLater, dialogWith and named. WorkbenchTest has a similar poll-and-retry of its own for popup items. WindowManagementTest uses ClientCalls for close, clickMenu, openWindow and call. So there are two fixtures, and the popup search exists in more than one form.

I'm folding these helpers into StartedProgram. It already owns startup, mainFrame, onEventThread, waitFor and the components walk, and its class comment says that tests reach the client through Swing. Adding popupItem, clickLater, dialogWith, named, clickMenu, openWindow, close, call and field there gives every test one entry point. I could keep ClientCalls and have it delegate, but that leaves two names for the same thing. Whether ClientCalls is still referenced anywhere, and whether it can go, still needs a check across the module.

popupItem has to keep the old behaviour exactly. It polls through waitFor. It only considers popups that are showing. It matches on the exact menu item text. It returns the JMenuItem itself so the caller can clear the MenuSelectionManager path before clicking. It should probably walk the components on the event thread, the way WorkbenchTest's old helper did with onEventThread, rather than off-thread the way the CustomizeToolbarTest loop did. The reflective call helper must find non-public methods up the superclass chain and match on argument count and assignable types, because WindowManagementTest calls setPrintable with a Boolean against what is probably a primitive parameter. Once the inline search is gone, the Window and JPopupMenu imports in CustomizeToolbarTest are no longer used and come out.

The tests themselves pin down the behaviour. CustomizeToolbarTest should still open the "Customize Toolbar" dialog from the popup. Apply should stay disabled until a group checkbox is toggled, and OK should close the dialog. WindowManagementTest and WorkbenchTest should pass unchanged in substance through the moved helpers, which confirms that the relocated popup, menu and dialog lookups behave the same.